On the story screen, tapping the "more" share button does not open our share bottom sheet. It takes the direct system share path, while tapping a specific app's button opens the bottom sheet instead, which is backwards. Saving the story image is also fragile. If storage permission is denied, the footer stays hidden. If the output file cannot be opened or written, the save fails without restoring the footer. If the story capture returns nothing, an open stream and an empty file are left behind. The "more" button should open the bottom sheet, and failed saves should leave the screen usable without leftovers.

In shareStory, isImageShared is currently true when targetPackage is non-empty, so a named app opens ShareBottomSheetFragment. The empty package set by the "more" button falls through to the direct share path. The comment describes this routing, but it is the wrong way round. The fix is to negate the check so that an empty package opens the bottom sheet and a named package goes straight to the direct share path, and to rewrite the comment to match. I prefer flipping the condition over swapping the two branch bodies, because the flip is smaller and keeps the branch code untouched.

In the save flow, the permission-result handler calls saveStoryImage only when hasStoragePer is granted. Otherwise it does nothing, so the footer that was hidden for the capture never comes back, and I need to restore it with setFooterVisible(true). Inside the save, FileOutputStream(file) can throw FileNotFoundException, which probably escapes the method and leaves the footer hidden. I catch it, restore the footer and return. When captureStoryBitmap returns null, the stream is never closed and the empty file stays on disk, so in that case I close fos and delete the file. Compressing and flushing can throw IOException, and I handle it the same way: close the stream, delete the partial file, restore the footer and return. Catching locally at each step keeps the cleanup specific to the state at that point, rather than wrapping the whole method in one catch.

Tests should pin down several things. The "more" button (empty targetPackage) must show the bottom sheet and a named package must not. A denied permission must bring the footer back. A null capture must leave no file behind. An I/O failure while writing must restore the footer and remove the partial file.